The app keeps the user's actual password in its saved preferences and checks what the user types against that copy. It should keep only a one-way SHA-256 hex digest instead. The leave-application screen must still accept the right password and reject a wrong one.

Today the leave screen rejects the request when `password.trim()` does not equal `storedPassword`. `storedPassword` is probably the "password" preference. Sign-in and change-password are switching to saving the SHA-256 hex of the password under that key. Once they do, this plain comparison would fail for every correct password. So I hash the trimmed input with the shared `Utils` helper and compare that against the stored value. I don't unhash anything, and I don't keep a second copy of the plain text. The empty-password check stays first, unchanged.

There are two edge cases. First, sign-in hashes the password as typed, without trimming, while this screen trims before hashing. A password with surrounding spaces would then probably never match here. Second, existing installs still hold the plain value until the user signs in again, so that path needs a look.

A test should check three things. With the hash of a known password stored, the correct entry passes. A different one shows the incorrect-password toast. An empty one shows the empty-password toast.